Constructing a new FontCache replaces the font collections that every other FontCache instance looks fonts up in, so existing caches start resolving against another instance's fonts. Each cache should keep its own fonts. Memory-backed font sources should also be recorded once they have been loaded.

Right now facesByName and fallbackFace are static fields, while indexByKey is per instance. The class comment even says so. Each constructor call or load assigns into those shared statics, so creating a second FontCache silently swaps the lookup tables out from under the first. That is wrong whenever two presentations or renderers live at the same time. Disposing one cache probably also affects the others, but that still needs a look. Making the two fields instance members matches how indexByKey already works and removes the cross-talk. I prefer this to adding locking or reference counting around the statics, which would keep the sharing the bug comes from. I'll update the class comment to match.

The loading loop has a related gap. When a key turns out to be a MemoryFontDataSource, loadFontData runs, but nothing is recorded in indexByKey. Later lookups probably treat that key as unknown. I'll add the key with index 0 after loading it. I still need to check whether addItem throws on a duplicate key if the same source is loaded twice.

A test should build two caches with different fonts and check that each one still resolves its own fonts after the other is created. It should also check that a memory-backed source appears in indexByKey after it is loaded.